Voice playback status is passed around and checked as bare integers (1 loading, 2 playing, 3 paused, 4 stopped) in several adapters and voice displayer layouts. The meaning is only explained in scattered comments, and a mismatch would silently break play/stop buttons and progress display. The statuses should be referred to by name everywhere so every producer and consumer agrees.

In PeelVoiceDisplayerLayout.updateStatus I compare status.status against 2 to show the stop button and progress, and against 4 to reset the progress bar to 0 and the time to the full duration. A comment explains the numbers. The adapters that feed these values (PeelDetailAdapter, MyPeelAdapter2, PeelListAdapter) also pass literal 1–4 from the voice listener callbacks. RecordVoiceDisplayerLayout switches on 2 as well. Nothing ties producers and consumers together except convention. I'll point every site at named constants on DataVoiceStatusInfo (STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPED) rather than make an enum. The status field is an int and is set directly in several places, and an enum would force wider changes. The constants must keep the values 1–4 so behaviour is identical.

The misspelling in STATUS_STOPED is unclear, but I match it so every site uses the same name. The paused and loading paths still fall through to the non-playing branch, leaving the bar and time where playback left them. A test should confirm that the playing status shows the stop button, and that the stopped status resets progress to 0 and shows the full duration.